The lock screen's swipe handling uses SwipeLayout listener callbacks with the unclear names a, b, c and d. Because of this, nobody can tell which event triggers an unlock and which restores opacity. The listener should use the real lifecycle callbacks so that swipe-to-unlock and fade reset keep working and stay readable.

In LockScreenService, the anonymous SwipeLayout.SwipeListener overrides methods named a, b, c and d. From their bodies, b calls onUnlock(), so it acts as the "fully opened" event. d resets mainLayout's alpha to 1 after the drag fade applied in onUpdate, so it acts as "fully closed". a and c are empty, which fits start-open and start-close. These names only compile if the listener interface declares them that way. The @Override annotations tie the service to whatever names the interface currently uses. I'm renaming them to onStartOpen, onOpen, onStartClose and onClose, keeping the bodies and the order unchanged.

The SwipeLayout interface, and every caller or implementer of it, probably has to change to the same names at the same time, or this file stops compiling. That still needs a look, along with onUpdate, the other override between these methods. A test should check two things. First, a full open swipe triggers onUnlock. Second, closing after a partial drag restores mainLayout's alpha to 1.